On the fan detail screen, the post time is missing the "日" after the day number. It displays as "2023年05月12 14:30" instead of "2023年05月12日 14:30". That looks unfinished next to the "年" and "月" markers, and the date should read as a normal Chinese date.

In FensDetailActivity, tvTimeActFensDetail is filled by passing bean.getCreateTime() to DateUtils.getDateToString along with the pattern "yyyy年MM月dd HH:mm". The pattern puts literal characters after the year and the month but nothing after dd. The day number therefore runs straight into the space before the hour. The mistake is entirely in this format string, not in the timestamp or the helper. The right fix is to insert "日" right after dd so the pattern becomes "yyyy年MM月dd日 HH:mm". Changing DateUtils itself would affect every caller, which goes beyond what this screen needs.

Other screens probably build similar format strings and may have the same omission. They still need a look, but nothing else needs to change here. A check for this should format a known timestamp with the corrected pattern and confirm that the output contains "日" between the day digits and the space before the hour.